The forget-password screen does not read like normal RxJava code. Its two network calls, requesting an SMS code and resetting the password, chain through the single-letter methods `h` and `a`, and `onSubscribe` takes an unclear type `e3.c_2`. Other screens are moving to the plain RxJava 3 API. This screen should use it too, so it stays consistent, is readable, and compiles against the same library.

Right now `getMobileCode(mobile, 1, deviceId)` and `retrievePassword(params)` each call `.h(RxSchedulers.mainThread())` and then `.a(new ResponseObserver<Object>() {...})`. Their `onSubscribe` overrides take `e3.c_2` and pass it to `addDisposable`. The sibling screens being moved over use `compose` and `subscribe`, with `io.reactivex.rxjava3.disposables.Disposable`. So `h` is probably the transformer hook and `a` the observer subscription. I map them one to one and keep the behaviour as it is: same scheduler transformer, same observer bodies, same disposable tracking.

I could add an import for `Disposable`. Instead I write the fully qualified name inline, the way the login screen declares its disposables list, because it keeps this edit local. `addDisposable` in `BaseActivity` has to accept the RxJava 3 `Disposable`, or the override will not compile, so I still need to check it. Any `onError` signature in the unchanged parts is worth checking against `ResponseObserver` too.

There is no real logic to test. The build compiling is the main check. A manual run of both the send-code and reset flows should confirm the disposables are still collected and the callbacks still fire on the main thread.